Screens that work from the booking need a simple way to ask whether priority boarding can still be bought on any journey, meaning it is not already included by the fare or by the chosen seats. Today no booking-level check for this exists. Also, the per-journey cabin bag fee entries now expose their selected state under a different name, and this code has to follow so it keeps clearing selections correctly.

The booking utilities already answer several priority-boarding questions from a VLBooking, such as whether a passenger's priority boarding is included by seat on departure or return. None of them says whether any journey still offers priority boarding for sale. PriorityBoardingInteractor has isAnyPriorityBoardingAvailable, but it is built around a Context and its own stored availability. Callers that only hold a booking should not need that. So I add a small booking-level check that reads booking.priorityBoardingAvailability's list and returns true when any entry has pbStatus equal to PbStatus.AVAILABLE. It returns false when the availability or its list is null, and an empty list also yields false through any.

The cabin bag per-journey entries now expose their flag as isSelected rather than selected, matching how the priority boarding entries are read elsewhere. The deselection branch therefore has to write isSelected in all three places: index 0, index 1 on round trips, and the loop that clears every journey. The conditions and the indexing stay exactly as they are. Tests should cover a null availability, an empty list, a list with no available entry, and a list with one available entry. They should also confirm that the deselection still clears the right journeys for one-way and round-trip bookings.